After a receipt is parsed, the stored receipt data begins with the header text, but that text runs straight into the payload with no blank line between them. The saved receipt should keep its headers apart from the payload, so that it can be read back later as a receipt file with the same transaction id.

In parseReceipt I take the receipt text from receiptData and then rebuild receiptData as tempHeader followed by the raw bytes. Because I use CodecUtil.toBytes(tempHeader) and append nothing after it, the header block is not closed off. Anything that reads receiptData back, such as loading it through ProcessReceiptFile, then probably can't tell where the headers end. So the re-read likely fails, or pulls the wrong transaction id. The comment already admits that receiptData is no longer the raw payload, so it should at least be well-formed header-then-body data.

I want the bytes to be produced by CodecUtil.toHeaderBytes and followed by HEADER_SEPARATOR, so the blank line ends the headers. I prefer that over hand-adding line breaks here. I still need to check that toHeaderBytes handles a trailing newline in tempHeader and does not double it. The test should parse a receipt, write text(s.receiptData) out as a receipt file, configure ProcessReceiptFile with it, and check that transactionId matches the one from the first parse.